The status-code mapping in DmmSavedGame uses bare HTTP numbers like 400 and 503. It behaves correctly, but readers have to remember what each number means. These literals should be replaced with named constants, as in the other SDK modules, with no change in behaviour.

Right now DmmSavedGame takes the exception's status code from getStatusCode() and switches on it. 400 becomes StatusCode.BadInputError, 503 becomes StatusCode.AuthenticationError, and anything else falls through to InternalError. The numbers are plain literals, so the reader has to know which HTTP status each one is. The same cleanup is going into the billing error mappers, and this code should match them. The standard library already defines HttpURLConnection.HTTP_BAD_REQUEST and HTTP_UNAVAILABLE, which hold exactly 400 and 503. I'll import java.net.HttpURLConnection and use those constants instead of defining my own. Because they are compile-time int constants, they still work as switch case labels.

Mapping 503 to AuthenticationError looks odd next to the billing side, which treats 503 as maintenance. I'm keeping the current mapping anyway, since this is only a readability change. A test should confirm that 400, 503 and some other code such as 500 still map to BadInputError, AuthenticationError and InternalError.